When a message box view model is reused for a different message box, the promise time, "promise in past" flag, and sender image URL from the previous box can remain. Then a box with no promise or no sender image shows stale data. Each update should reflect only the current box.

The view model is filled from a MessageBox, and some fields are only assigned on certain branches. In updatePromiseTime, if getReservationPromise() returns null, or there is no date, the method returns early and leaves promiseTime and promiseInPast as they were. Its own doc comment says so. Likewise senderImageUrl is set only when getSenderImage() is non-null. If the same instance is rebound, for example from a recycled list row, the old values leak into the new display.

The simplest fix is to reset the fields before the conditional logic. I set promiseTime to null and promiseInPast to false at the top of updatePromiseTime, so every early return leaves a cleared state. I add an else branch that nulls senderImageUrl. I also rewrite the doc comment to describe the clearing. A test should bind a box that has a promise and an image, then rebind one without them, and check that the promise time is null, promiseInPast is false and the image URL is null.